The touch listener for the reader settings tabs compares `motionEvent.getAction()` against the bare numbers 0, 1 and 2. That makes the press, release and move handling hard to read, and in the PDF branch the comments exist mainly to explain what the numbers mean. I want the comparisons to say which touch action they test, and the comments reduced to describing behaviour. Touch handling must not change in either the PDF tab or the regular settings tab, because this is a readability cleanup only.

Today `SettingsTouchListener` has two near-identical branches, one for `ReaderSettingsTabFragmentPdf` and one for `ReaderSettingsTabFragment`. Each reads `motionEvent.getAction()` into `n`. On 0 it sets a flag (`ready` or `scrollOnFontTabs`) when `getRawX()` is at or right of `startX`. On 2, while the flag is set, it moves the event's Y to the screen height minus raw Y. When `n` is 1 neither inner path runs, and the PDF comment says the release clears the flag. The magic numbers are Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I use those framework constants directly instead of defining local ones. A local constant would just duplicate the platform value.

The constants have exactly the values 0, 1 and 2, so the compiled behaviour is identical. The comparisons keep their shape: an equality test for down, an inequality test for up guarding the inner move check, and an equality test for move inside it. `getAction()` is still used rather than `getActionMasked()`. Switching would change behaviour for multi-touch pointer events, and that is outside this task, so I leave it alone. Any other action that is not down, up or move still reaches the else branch, and whatever follows the move check there needs a look but stays untouched. I apply the same edit to both branches so they stay parallel. In the PDF branch I reword the comments so they describe press, release and move without the numeric codes, since the constant names now carry that meaning. The non-PDF branch has no such comments, so nothing there needs rewording.

No other files change. A test, probably with mocked `MotionEvent` objects, should pin down three things. A down event with raw X equal to `startX` sets the flag, and one left of it does not. A move with the flag set mirrors Y against the screen height. An up event does not trigger the mirroring.